The shop restock screen and its checker screen pass bare integers to the data library's Variant: 1 when an emptied lookup field becomes null, and 16 when a selection dialog's chosen code is wrapped as a value. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want every such call in these screens to use the library's own named meaning ("assigned null", "string type"), so the code explains itself. Behaviour must not change: clearing a field still nulls it and its related columns, and the dialogs still return the chosen code as text.

Today this frame has two repeated idioms. In the validators for the shop, delivery warehouse, vendor and vendor warehouse fields, an empty string leads to value.setNull(1), and then the dependent ID and NAME columns are cleared with setAssignedNull on the shop data set. In the lookup handlers for shop, delivery warehouse, vendor, vendor warehouse, product class, color and product, the selected record's code field is wrapped with new Variant(16) followed by setString. The 1 and the 16 are type and null-kind codes from the DataExpress Variant class, but nothing at the call site says so.

There is no functional bug here. The need is readability and guarding against mistakes. When I read setNull(1) next to setAssignedNull calls, I have to trust that 1 means "assigned" rather than "unassigned", because those are two different null states. new Variant(16) only makes sense alongside setString if 16 is the string type. Naming both makes the code match its intent: setNull(Variant.ASSIGNED_NULL) and new Variant(Variant.STRING).

I could add private constants in this frame or a shared helper, but the Variant class already has these names. A local alias would only add a second place to keep in sync, so I'll reference the library constants directly. I'll also leave the surrounding logic alone, even where it looks repetitive. Each validator clears different columns, and merging them is a separate refactor that would make this change harder to review.

I need to confirm that the unqualified Variant in this file is com.borland.dx.dataset.Variant. One validator's signature spells out the fully qualified name while the other code uses the short name. If the short name resolved to a different class, the constants wouldn't exist or could mean something else. Since new Variant(16) already compiles unqualified, the import is probably the DataExpress one, but I'll check. I also need to confirm that ASSIGNED_NULL and STRING hold the same values the literals did. Otherwise this becomes a behaviour change: an unassigned null could later be filled by defaults, and a wrong type would make setString throw.

The same setNull(1) idiom appears in ShopRestockCheckerFrame's shop number validator. Its comment says an empty shop number must become null so beforeRefresh and the check action report the shop as missing. That file gets the same replacement so the two screens stay consistent. After that, I'll search the project for other literal setNull( and new Variant( calls. Any that remain, probably in sibling frames, are worth noting, though they can go in a later change.

Since behaviour should be identical, tests should lock in what users see. Clearing the shop number in either screen should leave SHOP_NUM null and set SHOP_ID and SHOP_NAME to assigned null. The equivalent should hold for the delivery warehouse, vendor and vendor warehouse pairs. Picking an entry from each selection dialog should put the record's UNIT_NUM, PROD_CLS_CODE, COLOR_CODE or PROD_CODE text into the field without a type error. If the project has no UI harness, a compile plus a manual pass over these lookups is the minimum. A small unit check that the two constants equal the old literals would make the equivalence explicit.